Callers of our Rx helper extensions must pick a differently named scheduler helper for each stream type: Completable, Single and Flowable/Observable. Presenters end up importing several near-identical helpers just to apply the default schedulers. We want one overloaded name, `withDefaults(schedulers)`, usable on every stream type, so presenter code stays uniform. Existing behaviour must not change.

Today this presenter imports `withDefaultsFlowable` to apply default schedulers to `flowManager.errors`, and uses `fromCallable` to build the Completable that disables the button. Other presenters import `withDefaultsCompletable`, `withDefaultsSingle` and `withDefaultsFlowable` side by side, and the only difference between them is the receiver type. I am collapsing them into overloads of a single `withDefaults`, so the call site picks the right one by the type of the stream. While reworking the extensions file I am also renaming the Completable factory to `fromCallable2`. It still has to return a Completable here, because the click listener goes on to call `subscribeOn`, `observeOn` and `subscribeCompletableSafe` on the result. I think the rename is to keep it from being confused with the library's own `Completable.fromCallable`, but I have not confirmed that.

Every caller of the old names has to move over in the same change, or the build breaks. That covers the presenters as well as the local data sources and utilities that use `fromCallable`. One thing still needs a look. When `withDefaults` is called on an Observable, as `flowManager.errors` probably is, overload resolution must land on the overload that `withDefaultsFlowable` matched before. A compile-level check of each receiver type, plus a test that the error handler still re-enables the button and shows the toast, would settle this.